The weather-warnings helper doesn't build. It refers to a JSON parser type, pair entries, string trimming, integer parsing and JSON accessors under names that resolve to nothing in the Kotlin standard library or kotlinx.serialization, which the project uses. Because of this, region lookup and the warning, hazard and host tables can't be used, and the screens and deep-link handling that rely on them stay blocked. Please make it compile against those real libraries without changing any behaviour. Region lookup, the tables and key normalising should give exactly the same results as they are meant to today.

The class holds a JSON parser built with a do-nothing builder, several lookup tables (warningTypes, hazardTypes, extraTypes, meteoHosts, meteoPaths), findRegion and normalizeKey. Its logic is clear, but the calls it makes are not. The parser is a ParsedConfig made by JsonKt.a. Table entries are built as ClassPathEntry. Trimming and blank checks go through StringUtils2, and integer parsing through NumberParsing. Decoding is parser.decode(JsonSource.INSTANCE, payload) with a Result.Failure wrapper. Array iteration reads featureCollection.a, primitive content comes from .b(), and JsonInts.intOrNull is used for integers. None of these match the stdlib or kotlinx.serialization names, so the file can't compile. That is probably part of why the screens that import it are still ignored in tests.

My plan is to swap each unclear call for its real counterpart and keep the logic as it is. The parser becomes a Json built from Json.Default with an empty builder, so every default is kept. Each entry becomes a kotlin.Pair. Trimming becomes StringsKt.trim on a CharSequence, then toString. Integer parsing uses StringsKt.toIntOrNull, and blank checks use StringsKt.isBlank. Decoding becomes parser.parseToJsonElement. A JsonArray is already a list of elements, so I can iterate it directly. Content comes from getContent, and the regionId integer from JsonElementKt.getIntOrNull. normalizeKey already calls StringsKt.replace, so trim there just follows the same pattern.

I could instead keep the existing names and add thin wrapper classes under them. That would only add a layer that hides well-known library calls. DeepLinkResolver is moving the same way, to CollectionsKt.listOf and StringsKt.trim/split, and it reads WeatherWarnings.warningTypes directly. Using the library calls in both places keeps them consistent.

The decode step deserves care. Today an exception becomes a Result.Failure, which is then turned into null. With parseToJsonElement I can set decoded to null right in the catch block, so malformed JSON still returns null instead of throwing. I'll reword the comment so it no longer mentions a Failure. The other edge cases should behave the same:
- " 12 " trims to 12.
- A non-numeric id returns null before any JSON is parsed.
- Null, empty or blank JSON gives null.
- A feature whose regionId isn't an integer is skipped.
- A match with a null or blank name is skipped, so a later feature with the same regionId can still win.
- The second id still comes from properties.warnregionId, then the feature's own id, then the numeric id.

JsonNull is a JsonPrimitive, and its content is the literal text "null". The instanceof JsonNull check before getContent is what keeps a JSON null from being read as the word "null". I'll keep that check on every content read.

Other callers need a look too. DeepLinkResolver relies on the warningTypes map and on Pair typing. WarningRegion is a Kotlin data class taking name, regionId and warnregionId, and findRegion's return has to fit that constructor. Pairs are created raw in Java here. That should still produce the declared Map<String, Integer> and Map<String, String>, but I'll confirm it compiles without unchecked errors becoming fatal.

Tests should pin down findRegion's behaviour:
- It returns null for a non-numeric id, null or blank JSON, and malformed JSON.
- A padded id still matches.
- A feature with a non-integer regionId is skipped.
- A blank-named match is passed over in favour of a later one.
- The warnregionId fallback order holds, including when warnregionId is JSON null or blank.

They should also check that keyForValue(warningTypes, -1) gives "all", that extraTypes keeps its own 0 and 1, and that normalizeKey strips case, dashes, underscores and spaces.